The client address document interfaces no longer find their schema types. Each nested type (the document type, the ClientAddress element type, and the Line1, Line2, City and PostalCode attribute types) looks itself up in the type system s9657EAD9786F5093E01AF34938AC8306 by a handle name that the type system does not currently register. As a result, the static `type` fields are unusable, so factories, parsing and validation of client addresses break. Every one of these types needs to resolve again to the matching type in that type system, with no change to the public API.

Each interface in ClientAddressDocument2 has a static final `type` field. It lazily loads its class through ClientAddressDocument2Classes.classForName, caching the result in a field such as classClientAddressDocument2ClientAddressLine1. It then takes that class's loader, asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306", and calls resolveHandle with a fixed handle string. The handles in use today are "clientaddress6bebdoctype", "clientaddress00c0elemtype", "line1dba5attrtype", "line25766attrtype", "citya58battrtype" and "postalcoded938attrtype".

The cause is a mismatch of handle names. The type system name stays the same, but the handles it registers for these types now carry different suffixes. The correct names are "clientaddressd6a6doctype", "clientaddressef3belemtype", "line119e0attrtype", "line2ba61attrtype", "cityc846attrtype" and "postalcode81b3attrtype". Because the lookup is by exact string, a stale handle probably resolves to nothing. The failure then shows up later, in whatever first uses `type`, such as a Factory method or a parse, and not at the lookup itself. That makes it confusing to trace, so I want every handle correct, not just the top-level document's.

I considered looking the types up by qualified name through the type system, for example with a document-type or type lookup. That would avoid depending on hash-like suffixes. However, every interface in this package uses the resolveHandle pattern, including ClientAddressDocument, PostalCodeDocument, ServiceLocationListType, SelfDomainItemType, ReferalListItemType and SelfadditionalElementsType. Switching one file to a different mechanism would make it the odd one out and would not fix the others. The smallest consistent fix is to keep the existing expression exactly as it is and replace only the handle literal in each of the six places. The class-caching ternaries, the class names passed to classForName and the type system name all stay the same.

The nested types are the easy part to miss. Line1, Line2, City and PostalCode are attribute types two levels deep inside ClientAddressDocument2, and each has its own handle. If any one of them is left stale, that attribute's Factory fails while the rest of the document appears to work. PostalCode is worth extra care because PostalCodeDocument also defines postal code types, with its own doc and element handles. The attribute type here must get the "attrtype" handle meant for ClientAddressDocument2, not one of those.

The same mismatch affects the sibling interfaces that share this type system, and they need the matching update together with this file. These include ClientAddressDocument's doc and element handles, PostalCodeDocument's doc and element handles, and the single-type interfaces listed above. Other interfaces bound to s9657EAD9786F5093E01AF34938AC8306 probably need a look as well. Any leftover stale handle will fail the same way, and it is cheaper to check them all now than to find them one at a time.

A test should touch every static `type` field in ClientAddressDocument2, including the four nested attribute types. It should assert that each field is non-null and that its name or document element matches the expected schema component. It should then call Factory.newInstance on the document and on each nested type, and parse a small client address document that sets line1, line2, city and postalCode. Finally, it should check that the parsed document validates and that the values come back. A similar check across the sibling interfaces would catch any handle that is still out of step.